When a payment request is opened for editing, its amount appears 100 times too large. The amount arrives in minor units (cents), and the request list shows it correctly. The edit screen should show the same amount as the list, so users do not see an inflated figure.

In EditPaymentRequestFragment, the "INVOICE" parcelable's amount goes straight to convertDoubleAmountToString, and a missing amount becomes 0.0. The invoice amount is in minor units, which is how the list treats it, so a request of 12.50 shows as 1,250.00 here. The fix is to divide by 100 before formatting. I am doing that at this display site rather than changing the Invoice model or the shared formatter, because other callers of convertDoubleAmountToString probably pass major-unit values, and SendPaymentRequestFragment needs the same divide in its showInvoice. The null fallback still gives 0.0, which is fine.

This text field is probably read back later through one of the parsing helpers (convertStringAmountToDouble or convertStringAmountToLongF), and those are changing alongside this. That round trip still needs a look. A test should check that an amount of 1250.0 shows as 12.50 with the currency symbol in front, and that a null amount shows 0.